The Transform accessors have vague names. Calls like getAxisValue and setAxisValue do not say whether they touch position, rotation or scale, and the same idea goes by several names in different places (getAxis, readAxis, setAxis, setAxisOffset). This file reads X and Z with getAxisValue but sets the projectile heading through setAxisValue on Y, where the stored value is a rotation. Callers should name the component they mean, so the ranged attack code reads correctly against the clearer Transform API. The unit hit call should also use the renamed attack entry point.

RangedAttackAnimation reads the attacker's and target's X and Z from unit.getTransform() and from CharacterPositions.getPosition(!unit.isAlly(), side) with getAxisValue, then computes a heading angle. The comment says the heading is stored as a Y rotation in degrees, yet it is written with setAxisValue(Axis.Y, angle). The same method name is used for positional reads and for a rotation write, which is the confusion the Transform API is being reshaped to remove. Other callers show the same overloading: PulseEffect reads X as a scale and writes Y as what is effectively a rotation.

I'll switch the X and Z reads to getPosition(Axis.X/Z) and the heading write to setRotation(Axis.Y, angle). Keeping a single generic accessor that takes an extra kind argument is the other option, but that keeps the ambiguity at every call site. Named accessors make each call say what it touches. In STATE_PERFORM the hit goes to applyAttack(unit) instead of receiveAttack(unit), to match the renamed method that MeleeCombatAnimation calls too. The single-frame hit timing before STATE_DONE stays as it is.

Behaviour must not change. The angle math is the same, and only the accessor names differ. I still need to confirm that getPosition and setRotation index the same backing values the old calls did, mainly that Y rotation is where the heading lived. A test should pin down that a ranged attack from a known slot produces the same Y rotation as before, and that the target's attack is applied exactly once.